The alarm model's accessors don't match what they hold. getHour() returns the alarm's id, getMinute() the hour, getDays() the minute, getLabel() the repeat days, isVibrate() the weekly flag, and getRingtone(), getAlbum(), getUrl() and getRingDurationField() hold the song title, artist, path and snooze interval. Every caller needs a translation comment, and a wrong pairing would schedule alarms at the wrong time or under the wrong request code. I want the model to use names that say what they hold. The scheduler and screens should read naturally, and alarm behaviour should stay exactly as it is.

The scheduler reads the alarm through misleading names. scheduleAlarm puts alarmBean.getHour() into the "data" extra and also uses it as the PendingIntent request code. That value is really the alarm's id. The trigger time comes from computeTriggerTime(getMinute(), getDays(), getLabel()), which really passes hour, minute and the comma-separated day list. computeTriggerTime's third parameter is named label even though its own javadoc says it is the days of the week. scheduleAlarmAfter also puts getHour() into the extra. The code is correct only because each caller knows the mapping, and AlarmNewActivity carries a comment that spells it out.

The cause lies in the model, not the scheduler. The fields in AlarmBean were named for a different meaning than the values they store. So I am renaming the model itself: id, hour, minute, weeks, repeat, songName, songArtist, songPath and snoozeInterval. I could instead add explanatory wrappers or more comments at each call site. That keeps the trap in place for the next caller, so I am making the names correct at the source. After that, the scheduler uses getId() for both the extra and the request code, and calls computeTriggerTime(getHour(), getMinute(), getWeeks()). The parameter label becomes weeks, along with its null check and the split. The request-code comment will say it is the alarm's id.

Behaviour must not move. Each new accessor returns the same stored value the old one did, so the trigger times, request codes and extras stay identical. scheduleAlarmAfter keeps its fixed request code 1000, so a new delayed alarm still replaces any earlier one. The edge cases in computeTriggerTime stay the same. A null weeks value means a one-time alarm, and a time at or before now moves to the next day. A weeks value is split on commas into day numbers, and text that is not a number throws, as the existing comment says. cancelAlarm still takes an int, and callers now pass getId(), which matches what scheduleAlarm uses. Whatever reads the "data" extra on the ring side probably still treats it as the id. That needs a look.

Other code must change with this. AlarmActivity formats the time and days and shows the song name using the new accessors. AlarmNewActivity computes the next id from getId() and fills the bean through the new setters. AlarmOnRingActivity plays getSongPath(), snoozes with getSnoozeIntervalField(), and reschedules on isRepeat(). The model's field set also changes beyond the renames. Because the bean is persisted and Parcelable, the stored schema and the parcel read/write order still need a look so existing alarms survive.

A test should pin down that scheduleAlarm uses the alarm's id as the request code and the extra. It should also check that computeTriggerTime gives the same result as before for a one-time alarm earlier than now (next day), a one-time alarm later today, and a weekly set such as "2,4".